Two problems in the server linkage code. First, the communication speed logged after an XLog upload is wrong. It divides the file size by the time of the registration request and its reply, not by the time of the upload itself. It should reflect the actual upload transfer. Second, clearing labels on local contents only works for the first 2000 ids when a large id list is passed, so any ids beyond that keep their labels. Every id passed in should have its labels cleared, however long the list is.

Today a `TimeMeasure` is created before the registration POST. Going by the comment, it is stopped once the reply is decoded and before the PUT to `res.uploadURL`. So `measure.diffTimeSec`, which `CommunicationSpeedCalculator` uses, is the registration round trip, and the speed it reports has nothing to do with moving `xlogData`. The fix is to restart the timer right before `AccessAWS.getInstance().apiPut` and stop it as soon as the non-null result comes back, before reading `diffTimeSec`. I still need to check that `start()` on an existing `TimeMeasure` resets its start point rather than accumulating time. If the PUT returns null, the speed block never runs, so leaving the timer running there does no harm.

For labels, the large-list branch splits `ids` into chunks of 1000, but it builds a query from only `idChunks[0]` and `idChunks[1]`, joined with OR. Every chunk after the second is silently skipped. The branch also assumes a second chunk exists, which depends on the threshold used in the `if` above it. I could build one query that ORs every chunk together, but that grows the SQL without bound. Running one `updateLabelsNull` per chunk keeps each statement the same size as the small-list case and handles any number of chunks. The updates are not batched into one transaction, so a failure partway through leaves earlier chunks cleared, and the existing catch handles it.

Tests should pass more than 2000 ids, for example 2500, and check that every row ends up with null labels, including ones in the third chunk. They should also cover a count that gives exactly one or two chunks in this branch. For the upload, a test should check that the reported speed comes from the PUT duration only.